The download record's accessors have misleading names. The file name comes back from getCookie, the download type from getSpeed, and the state from getTotal. Callers such as the action dispatcher pass "cookie" and "speed" along when they mean name and type. The accessors should be named for what they hold so that callers read correctly and are harder to misuse.

In ActionDispatcher, downloadWithData forwards data.getCookie() and data.getSpeed() into startDownload, whose parameters are called cookie and speed, and those go on into DownloadNdAction.buildParams. In DownloadTask, though, getCookie returns the name field and getSpeed returns the type field. So what actually travels is a file name and a type code, and the current parameter names hide that.

On the interface, getCookie/setCookie become getName/setName, getSpeed/setSpeed become getType/setType, and getTotal/setTotal become getState/setState. Each call site is updated too: DownloadTask's own switch and getFilePath, DownloadUtils, and BookFileHelper. I'm only renaming, not adding aliases, so the compiler will flag every leftover use.

Here I rename the startDownload parameters to name and type, and the argument order stays exactly as it was. buildParams still gets the same values in the same positions, so behaviour is unchanged. Its own parameter names probably still need a look. A test should confirm that downloadWithData passes the task's name and type through to buildParams unchanged.